On the recharge screen, the payment result popup works only on page 9. On the amount-selection page (15) it is never drawn, and its timeout never clears it there. Also, any non-zero response status silently hides the screen instead of telling the user. The popup should appear and expire on page 15 too, and failures should show the network error and then return to the hall, as the other screens do.

Today the paint branch that draws `amountButtons`, which I take to be page 15, goes straight from the buttons to `headerBar` and `clockLabel`, so `showSuccess` has no visible effect there. The tick that runs `progressBar.setProgress` clears `showSuccess` once `successDeadline` passes, but only when `pageId == 9`, so a popup raised on 15 stays flagged. I'll draw the popup in that branch the way page 9 does: `FrameRenderer.drawFrame` at 10, 200, 220, 75, then `successText` with those bounds and the current font, before the header so the header stays on top. I'll extend the expiry condition to `pageId == 9 || pageId == 15` rather than dropping the page check. That keeps a popup from expiring while a page that never shows it is on screen.

In the response handler, the else branch for a non-zero status calls `onHide()`, and its comment notes that `busy` is not cleared. I'll route it through `showNetError()` instead. That is probably the same error-then-hall path the sibling screens use, but I still need to check whether it resets `busy`. A test should check three things: the popup renders and clears after its deadline on page 15, it still works on page 9, and a non-zero status leads to the error and then the hall rather than a bare hide.